When a KVM interface's values are copied from another KVM interface, the associated interface key and the dual-property setting are not carried over. Copies come out incomplete, and saved or merged KVM interfaces quietly lose those settings. Copying should include both fields and respect the existing copy-nulls behaviour.

KVMInterface adds two fields of its own, associatedInterfacePK and interfaceDualProperty, on top of OutOfBandInterface. It does not override copyValuesFrom, so a copy only covers what the superclass chain handles and these two fields are dropped. I'm fixing InBandKVMInterface the same way, where a note currently admits the same gap, so both KVM branches follow one pattern. I'll override copyValuesFrom(CCObject, boolean). It calls super first so the inherited fields keep their current handling, then returns early if the source isn't a KVMInterface.

Each field is overwritten only when the source value is non-null or copyNulls is true. Both are object references, so null means "not set" and the existing semantics carry over unchanged. A test should pin down three things. With copyNulls false, a null source field leaves the target's value alone. With copyNulls true, the null is copied. A source that is a different CCObject subtype still gets the superclass copy but leaves both fields untouched.